The getValueAt_Transpose method in DatabaseTableModel takes two parameters named i0 and i1. Those names say nothing about which is the row and which is the column. That matters here because row 0 is special (it returns column names) and the row drives the LIMIT offset and the window bookkeeping. I want the parameters and the doc comment to say plainly which index is the row and which is the column. The behaviour should stay exactly as it is.

Today the method treats its first argument as a row. If it is 0, the method returns metaData.getColumnName for the second argument plus one. Otherwise it compares that row with currentStartRow and maxResultSize. When the row falls outside the window, it builds a LIMIT (row-1),maxResultSize query and sets currentStartRow to the row. It then calls results.absolute(row-currentStartRow+1) and results.getString(col+1). With the names i0 and i1, every one of those expressions has to be decoded. The doc comment and the inline LIMIT comment also quote i0, so they are just as opaque. I am renaming to row and col rather than reordering parameters or adding accessors. The method overrides something in AbstractDataSource, so the signature's types and order must stay. Renaming a parameter does not affect callers or the override.

Every use has to move together: the row==0 check, the window bounds, the offset arithmetic, the currentStartRow assignment, the absolute() position, and both column lookups. I also need to rewrite the comments, including the example where row=1 with a window of 2500 gives LIMIT 0,2500. Nothing else in the file should need to change. It might be worth checking whether the overridden declaration in AbstractDataSource still uses i0/i1, for consistency, but that is optional. Because behaviour is unchanged, a test only needs to pin down the existing results: row 0 returns column names, row 1 issues offset 0, and rows inside the window reuse the cached results.